BannerImageLoader and the other image-loading code call Glide, the banner library and the rounded-corners transformation through short, opaque names (a_2, h_2, j_2, l, and methods like a and b). That makes the code hard to read and maintain. The same behaviour should be expressed through the libraries' own public API names.

Today BannerImageLoader extends a_2 and overrides a(Context, Object, ImageView). The body starts a load with c.b.a.b_2.e(context) on the path. It applies h_2.c around a new l(320, 30, l.b_2.ALL), passes j_2.b, and targets the ImageView. By shape and usage this is the banner ImageLoader's displayImage plus Glide's load, bitmapTransform and into. The l object matches RoundedCornersTransformation with CornerType.ALL, and j_2.b sits where DiskCacheStrategy.NONE goes. I'm mapping each call one-to-one onto those names, keeping the same arguments and order.

The 320 and 30 stay raw, unlike RoundedBannerImageLoader, which runs its 7.0F through dpToPx. I'll leave that difference alone and keep the comment. The override has to match the real abstract method name, or the banner never calls it. ImageUtils, RoundedBannerImageLoader and UiHelper's banner setup need the same renaming so they all compile against the same library types. A check should show banner images still load with rounded corners and are not disk-cached.